Images saved to disk or streamed back to the browser by the Imagen class sometimes come out truncated or empty. This happens when the input stream reports nothing available before it has actually ended. Every image should be copied in full, whatever stream it comes from.

Both copy loops in Imagen, the one that writes `datos` to a FileOutputStream at `ubicacion` and the one that writes `imagen` to the ServletOutputStream, keep going only while `available() > 0`. That method only estimates how many bytes can be read without blocking. For network, upload or buffered streams it can return 0 long before end of stream, so the copy stops early and the file or response is cut short. The reliable end signal is `read()` returning -1, so both loops should read until they get -1 and write each byte they get.

I am keeping the byte-at-a-time structure rather than moving to a buffered `read(byte[])` copy, to keep the change small. That is probably slow on large images, but it behaves correctly. A zero-length stream writes nothing, which is fine. The debug log calls on `available()` can stay, since they only report. A test should feed a stream whose `available()` always returns 0 and check that every byte still reaches the output.